Restoring a backup does not build. When the restore operation rebuilds Sale, PaymentBreakdown and Refund objects from backup records, it passes constructor arguments by names those domain models do not declare. The mismatch is in the sale's item list, its timestamp, the cash and UPI amounts, the refund's original sale id, its refunded items and the user who processed it. The restore path needs to compile against the domain models as they now are, while still keeping original ids and mapping every backed-up field across unchanged.

The restore code turns each BackupSale into a Sale and keeps the original id. It passes items, timestamp, a PaymentBreakdown built from cashAmount and upiAmount, and a stub staff User. For refunds it passes originalSaleId, refundedItems and processedByUser. These named arguments no longer match the model constructors, which probably declare products, createdAt, cash, upi, saleId, items and processedBy. The backup side, where BackupManagerImpl drives RestoreBackupOperation, is unaffected. Only the mapping into the domain types fails.

The fix is to rename the named arguments so they match the model parameters. I considered adding compatibility aliases or secondary constructors to Sale, Refund or PaymentBreakdown, but that would leave two names for each concept across the project. I also considered switching to positional arguments, which would compile but could silently swap cash and UPI, or mix up the amount fields. Named arguments that match the models keep each value tied to its field. The values passed do not change: same backup fields, same null rule for the breakdown when both cash and UPI are not greater than zero, same stub user with an empty username, the STAFF role and createdAt 0. The comment that names processedByUser needs updating to processedBy so it stays accurate.

I still need to check every other place that builds these models, such as the Firestore remotes and the mappers, for the same old names. A restore round-trip test should confirm that sale and refund ids are preserved. It should also check that cash and UPI land in the right fields, including the case where only UPI is set, and that the breakdown is null when both amounts are 0. Finally, it should check that createdAt and the processedBy and staff ids carry over.